On dual-SIM phones, getPlmn ignores its slot argument and always returns the default SIM's operator code. A caller asking about the second slot gets the wrong MCC/MNC. The slot passed in should be honoured, and -999 should still mean the default SIM.

Right now getPlmn(Context, int slot) fetches the TelephonyManager and returns getSimOperator(), or an empty string if the manager is null. The slot parameter is never read, even though the doc comment says it selects the SIM on dual-SIM phones and that -999 means the default. That is the whole bug: any slot other than the default gives the default SIM's PLMN.

I'll keep the null check and the default path. When slot isn't -999 and the device runs N or later, I'll ask SubscriptionManager for the active subscription in that slot. If it has none, I'll return an empty string rather than fall back to the default SIM, so an empty slot isn't reported as some other carrier. If it has one, I'll call createForSubscriptionId and getSimOperator on the result. The subscription lookup can throw SecurityException without the phone-state permission, so I'll catch that and fall back to the default SIM, which at least keeps the old behaviour. Below N there is no createForSubscriptionId, so the fallback there is the default SIM too.

Callers probably pass -999 today, but they still need a look. Tests should cover four cases: -999 returns the default operator, an empty slot returns "", a populated second slot returns its own MCC/MNC, and a thrown SecurityException gives the default operator.